When the event list opens, the cached first page should appear right away and stay visible until fresh data arrives. Today the cached rows vanish the moment the network request starts, so the screen sits empty while loading, and on a slow or failed request the cache does nothing for the user.

In onCreate, getCache fills the adapter and requestData is called straight after. requestData starts with adapter.clear(), so the cached rows are wiped synchronously before the network has answered, and getCache has almost no visible effect. The comments say clearing is there so the cached rows are replaced rather than duplicated. That is a real need, but the clear happens too early. I move it into the pager's onSuccess, inside the existing page == 1 branch that already writes the cache. The first page replaces whatever is on screen, and later pages still append. Pull to refresh also goes through requestData, so the old rows now stay until the new first page arrives instead of blanking. That seems right, though I still need to check that nothing else expects an empty adapter right after requestData.

The old footer is still removed before a new pager is built, so footers do not stack. I update the Javadoc and the inline comments to say that the first page does the clearing. A test should reopen the activity and assert that an Event is already in the list (item at position 1) before any answer arrives. That is what fails today.